A perceive block whose target evaluates to nil breaks the agent's cycle instead of simply perceiving nothing. An agent that is alone, or whose target expression comes back empty, should keep running with an empty belief base. The cycle tests should cover this case. While in that area, the test of an intention on hold should set up the sub-intention as the desire model means it to be: a desire with a todo link to its parent. It should no longer rely on the plan body to attach the link.

In PerceiveStatement the target value is turned into something to loop over. A collection is used as is, and anything else is wrapped with List.of(target). When the target is nil, that wrapping fails, since List.of rejects null, so perception dies before any focus runs. The fix is to treat a null target as an empty list before the collection check. In CycleTest I pin this down with a third agent, placed at (50, 0). Its perceive target always evaluates to null and it has a focus on "seen". After one step its belief_base must equal an empty list, and the existing assertions about near and shy must still hold.

The hold test currently builds the parent/child link inside the plan for p. It calls add_subintention with the current intention and add_as_desire true, then does current_intention_on_hold. That mixes setup into the behaviour under test. It also depends on add_subintention semantics that other changes around desires and intentions probably touch: ActionsTest now adds a desire before adding the intention. I would rather state the relation up front. I add p with strength 2.0, so it is probably chosen first. Then I add q with todo p, and the plan for p only puts itself on hold.

The assertions stay as they are. After the first step p is not the current intention. Later steps should show q being achieved before p resumes. I still need to check that add_desire with todo records q as a sub-intention of p, so that the hold waits on it.